The singing challenge opens from its own launcher entry, but that entry should carry its own name, 歌唱挑战, instead of the quiz game's. Opened on its own, the challenge should also have the default server settings ready without the quiz's splash screen running first.

Right now SplashActivity's loadDefaultConfig parses the default config resource, reads the saved domainname and rootname from the config_setting preferences, and fills AppIMC. That only happens when the quiz's splash runs. The challenge home is a second entry point, so launched directly it probably finds AppIMC's account and address empty. I move that logic into MusicIMCApplication as a public loadDefaultConfig and call it from onCreate, after loadConfig. Both programs share that application object, so whichever starts first finds the settings ready. I keep the saved-domain-first precedence and the silent fallback to an empty DefaultConfigInfo when parsing fails. SplashActivity then calls the application method and reads domainname and rootname back from AppIMC. It no longer needs its own field or preference reader.

The launcher label is probably inherited from the application today, so the challenge home's activity entry likely needs a label of its own. That still needs a look where the activities are declared. In ChallengeHomeTest I assert that the home activity's ActivityInfo label, loaded through the PackageManager, equals 歌唱挑战 before following the hot-songs button.